Storage steps in the recorder (session files, writes, rotation, and the upload's restore) can run concurrently and out of launch order, because everything shares the full IO pool. They should run one at a time, in order. Config loading and server fetches must not hold them up.

Today NorlaVoDispatchers.dispatcher is just Dispatchers.IO, and launch() uses it. That means every launched storage step can land on a different IO thread and overlap with the others. So a write, a rotation and the upload's restore can interleave. To fix this I'll make dispatcher a single lane, IO.limitedParallelism(1), so storage work runs serially in launch order. The catch is that launch() also carries long, blocking jobs. In ConfigManager it wraps loadStoredConfig plus fetchFromServer, and in NorlaVoInternal it runs uploadPipeline(). On a single lane, those HTTP waits would stall every write behind them.

So I'll move those two launches onto scope.launch(dispatchers.IO), which keeps them on the recorder's scope but off the serial lane. The same scope still cancels them. The EventQueueDrainer keeps using the serial dispatcher. Other callers of launch() probably need a look for anything else that blocks. Since uploads may now split the meta event and full snapshot across blocks, the pipeline test should check types in sequence order across the session's blocks. It should also check that every uploaded block is deleted.